When a MyUser is written back out, for example into the normalized cache, its linked 500px account is not serialized. The fragment marshaller can write a user's Stats, Currency, page info and images, but has no write path for the LinkedAccount500px object or the GQLLinked500pxAccount fragment inside it. A user's 500px membership tier, reward status, reward amount and the related flags should survive a write and read round trip, just as the other MyUser sub-objects already do. Otherwise screens that depend on them see stale or missing data.

`FragmentMarshaller.m(writer)` switches on `kind` and writes Currency (14), a MyUser's Stats (17), GqlPageInfo (22) and Image2 (26). It has no branch for the user's `LinkedAccount500px`. I am filling in the same gap for the user's decay elsewhere: `PayloadMapper` case 8 now casts to `Decay2` and hands its `gQLUserDecay` to `FragmentWriter` kind 7. That suggests these MyUser sub-objects were never wired for writing.

I am adding kind 13. It writes `LinkedAccount500px.FIELDS[0]` with the outer typename. Then it passes an `r3.i_2` to `writer.m` so the `GQLLinked500pxAccount` fields land at the same level, in `FIELDS` index order: the typename, `is500pxUser`, the tier, `show500pxRewardTooltip`, the reward status and `pxRewardAmount`. I could have put this in `FragmentWriter` next to the decay case, but the marshaller already owns the other MyUser pieces. The write is also small enough to keep inline.

The tier and status are held as ints where 0 means absent. For those I write null and otherwise use `AppUtils.tierName` and `AppUtils.availabilityName`. This follows how kind 7 treats the decay status. I still need to check that those helpers cover every nonzero value the reader can produce, and update the class comment to list kind 13.

A test should write a `LinkedAccount500px` and read it back, pinning the field order. It should cover a tier and status of 0, which must come back as null, and nonzero values, which must match their names. Both booleans and the amount should round-trip unchanged.